The asked-questions list, like several other screens that load data from the API, starts its request through an unclear method called `W`. These loads should use the ordinary asynchronous call so each screen reliably fetches its data and gets its success or failure callback.

Right now the asked-questions fragment builds its params with the token and apiKey, gets a call from `getClassQuestionsAsked`, and passes a `ResponseResolver<ArrayList<ForumPost>>` to `W`. It is unclear what `W` is or does. The resolver is written as a callback, with `success` hiding `noInternetLayout`. So the call object is probably a Retrofit-style call, and the standard way to dispatch it in the background with that callback is `enqueue`. I keep the resolver, its arguments and its callbacks as they are and only change how the call is dispatched. A blocking execute would be wrong here, because this runs on the UI thread and the resolver expects to be called back.

The same `W` call appears in the answered-questions, test solutions, attempted tests, enrolled tests, group chat, course catalog and create-class code. Each needs the same switch so the API interface is used the same way everywhere. Any remaining callers elsewhere in the project still need a look. A test should check that loading the asked-questions list actually sends the request and that `success` or `failure` runs on the main thread, hiding the no-internet placeholder when the request succeeds.